Several Compose cell-content closures import layout scopes under opaque aliases such as `b_2` for BoxScope and `f_2` for ColumnScope. Parameter types and returned lambda signatures therefore read as meaningless names, which makes these files hard to read and review. The scope types should appear under their real names throughout, with no change in behaviour.

Today this file imports `androidx.compose.foundation.layout.BoxScope as b_2`. It uses that alias in two places: the parameter type of `RentalContractManualExtraCostsActivityMileageSectionClosure2Body.invoke`, and the `@Composable (b_2) -> Unit` return type of the factory function. The alias is purely a rename, so the compiled types are identical. The only cost is readability, because nothing tells a reader that `b_2` is a BoxScope. Sibling files in this and other screen packages use the same pattern (`b_2` for BoxScope, `f_2` for ColumnScope), so I'll fix them together to keep things consistent.

I'll drop the `as` clause and import `BoxScope` plainly. Then I'll replace every occurrence of the alias with the real name. That is the simplest fix, and it avoids collisions: where `Box` is also imported, `BoxScope` is a distinct name. Any alias use I miss would fail to compile, so the build itself checks completeness. Callers see the same function type. No new test is needed; compiling and the existing screen tests should pass unchanged.